The static helpers for the feedback dialog, store links, page jumps, view snapshots and stopwatch time text sit in a "Handle" package under a Handle-prefixed class name. We want them grouped with the other tool classes under a plainer name, and the Feedback and Version menu actions must keep working.

In MainActivity the menu handler switches on str. Feedback calls HandleFunction01.feedback(this), which shows the "联系我们" confirm dialog with the support mail address. Version calls HandleFunction01.go_new(this) for the update link. The helper class and HandleData are moving from com.pelletro.photo_stop.Handle to com.pelletro.photo_stop.Tools, and the helper class becomes Function01. Once that happens, the old import and both call sites in MainActivity stop compiling, so I drop the import and call Function01.feedback and Function01.go_new instead.

I could leave a forwarding HandleFunction01 in the old package. That would keep two names for the same helpers, though, and the aim is one home for them. No new import goes in here, so I still need to check how Function01 resolves from MainActivity's package. Any other callers of HandleFunction01 or of the old HandleData package probably need the same rename, so I should search for them. A test should confirm that the project builds, that Feedback still shows the mail dialog, and that Version still runs go_new.